Shared UI components such as the text input field, buttons, banners and sheets take their padding and gaps from the Spacing token set. Each spot should state its dp size directly, with no visible layout change, so these components stop depending on Spacing.

In TextInputField the trailing-icon Row is padded with Spacing.sm.value, and that is the only use of Spacing in the file. To keep the layout exactly the same I need the dp value that Spacing.sm resolves to. The comments in the other components settle it. LargeButtonTextRow calls its Spacing.sm gap an 8dp gap, SmallButtonTextRow calls Spacing.xs 4dp, and the error sheet's comment adds two Spacing.md gaps as 12 + 12. So sm is 8.dp here, which I'll quickly confirm against the Spacing definition. With that swap the Spacing import becomes unused and goes, and the new `8.dp` still needs a dp import, which I'll check.

The same swap has to be made wherever these components use a Spacing step: sheets, buttons, MessageBanner, TermsSheetContent and the top bar. MessageBanner keeps Spacing.sideToSide and still imports Spacing. Since the values do not change, a screenshot test of the password field in its error state should pin down unchanged icon padding.